In the instance member list, rows get the wrong indentation after scrolling. When a recycled row that earlier showed a section header is reused for a sub-child or top-level item, or the reverse, the title text or the checkbox keeps the shifted margins from its previous use. Each row should always show the indentation that matches its own kind, however views are recycled.

In getView, the section branch sets margins on a shared layout params object, mLayParams_Section, and applies it only to h.mTittle. The sub-child branch and the else branch apply it only to h.selectedTeamCheckBox. Nothing ever puts the other view back. Since the ViewHolder is reused through BaseAdapter recycling, a title indented as a section header stays indented when the row later shows a member. Likewise, a checkbox given the 20 or 0 margin keeps it when the row becomes a section header. That is the stale-layout bug.

The fix I want is to restore the view that each branch does not touch. I'll have the ViewHolder capture the original layout params of mTittle and selectedTeamCheckBox at inflation time, as mTittleParams and mCheckBoxParams. Each branch then sets the view it is not customising back to those saved params. I keep the captured object rather than building a new params instance, because that keeps whatever the XML defined without my guessing its type or values. The catch is that this only works if nothing mutates those captured objects. The branches only mutate mLayParams_Section, so that holds. A test should scroll a mixed list of sections, sub-children and plain rows and check that the title and checkbox margins match each row's type after recycling.